The delete dialog factory only reads the first selected item when the selection is handed over as a list. The selection now reaches these dialogs as a general collection of multiselect items, so every place that picks the "first" item to choose the dialog type, title, message or button label needs to accept any collection. Please make the factory work with whatever collection the selection arrives in. The wording each dialog shows for a given first item must not change, so users see the same delete prompts for folders, projects and filled forms.

Each dialog in the factory decides its wording from the first item of the selection. The type decision when n is -1, and getTitle, getMessage and getPositiveText in the nested dialog classes, all fetch that item with CollectionsKt.getOrNull(items, 0). Then they branch on isFolder(), on whether it is a Project (outbox or inbox s2s), or on whether it is a FilledFormsResponse.Data.DataInner. I count nine such reads across the file.

getOrNull with an index is a Kotlin extension on List only. The items held by these dialogs are probably moving from a List to a wider collection type as the selection code is reworked. The surrounding work points that way: FolderAdapter now asks the selection host for getSelectedItems(). Once the static type is not a List, these calls no longer fit. elementAtOrNull is the Iterable counterpart. It returns the element at that index or null when the index is out of range, and for a List it gives the same answer as getOrNull. So swapping the call at every site keeps behaviour identical for lists and opens the factory to other collections.

I could turn the collection into a list first, or change the field type back to List. Copying on every getTitle or getMessage call is wasteful and adds noise at nine sites. Forcing List would push the conversion onto every caller of the new selection API. A direct replacement is the smallest change and leaves each method's branching untouched. I replace all nine reads, not just the ones that fail to compile, so the file stays consistent and no site keeps depending on the list type.

The main edge case is ordering. With a non-list collection, "first" means first in iteration order. For a list or an insertion-ordered set that is still the first item selected. For an unordered set it could be any item, and with mixed selections the wording would then vary. One comment already says the first item decides the whole message even for mixed selections. Whatever collection callers pass should probably keep a stable order, and I still need to check what the selection host returns. The empty case behaves as before: elementAtOrNull returns null just like getOrNull did, and the following isFolder() call dereferences it the same way. I am not changing that here.

Beyond this file, callers that build these dialogs should be checked to confirm they pass the new collection type. Any code that still indexes the items elsewhere in the dialog classes needs the same treatment. The allAreProjects check should also be checked, to confirm it works over a plain collection.

Tests should pin down that for each dialog variant the title, message and positive text are the same as today for a list selection. The cases are a folder first, an outbox s2s project, an inbox s2s project, a plain project and a filled form first. They should also cover a non-list ordered collection: the element first in iteration order must decide the wording, and a mixed selection must follow its first element exactly as that comment describes.